The screens call KBackground and KTitleBarPage with inconsistent parameter names: color, bgColor, titleBar, title, bar, titleColor, containerColor, backgrondColor, onClick. This screen should use the same single set of names as the other screens, so the calls read alike and stay easy to maintain.

This screen wraps its content in KBackground with a `color` argument. It passes KTitleBarPage a `titleBar` slot holding KTitleAuto and sets the page colour through `titleColor`. Other screens spell the same things differently, including `bgColor`, `containerColor`, `bar`, `title` and even the misspelling `backgrondColor`. That drift is the problem. The plan is for everyone to use `backgroundColor` for both colours and `topAppBar` for the bar slot. KBackground and KTitleBarPage probably need to declare exactly those names. I should check their signatures, because any leftover alias would keep the old spellings valid.

Here I only rename the named arguments. The values stay the same: the skin background colour, the KTitleAuto with LEFT_RETURN and `state.typeText`, and the `content` lambda. No pixels should change. All other callers, including the screens not covered here, have to move to the new names too, or they will fail to compile. A successful build is the main check. A screenshot test for this screen could confirm the background and title bar look as before.